The region gate for the text-input screen's hot-expression list is handled inconsistently. Across the app, the same decision is reached through differently named feature-check helpers in several packages. Consolidate on a single, clearly named check that says it is about the China region. Behaviour should follow that one check everywhere, so the gating is easy to read and stays consistent.

Today InputTextFragment2 imports FeatureCheck from the features package and calls isAvailable() in three places. The first decides whether to fill the hot-expression list from MySetting.getHotExpressions() through a BorderTextAdapter. The second shows expressList when the keyboard-height difference exceeds minKeyboardHeight. The third hides expressList in the other branch when the check is false. Other screens gate similar region-specific behaviour through feature.FeatureCheck.isEnabled(), config.FeatureCheck.isEnabled() or isChinaEdition(). That makes it unclear that they all mean the same thing.

I'm pointing the import at common.FeatureCheck and calling isChinaRegion() at all three sites. This matches what CompressGifActivity, MyCommonSearchResultFragment, GifCompositorFragment and PuzzleView move to. I keep the conditions and their polarity exactly as they are, including the negated check in the hide branch. The list should still appear only in the China region, and only while the keyboard is shown. The remaining callers of the old classes still need a look before those classes can go. A test should pin down that expressList becomes visible on keyboard show when isChinaRegion() is true, and is set to GONE otherwise.